The object story presenter no longer lines up with the shared presenter, dialog and alert helpers the other screens use. It calls a free-standing showDialog, uses old names for the dialog arguments, labels the deletion and progress-ticker callbacks as onSuccess, and passes named alert actions that don't match the current alert types. The screen should build against the current helpers and behave as before. Deleting a story, retrying after a failure, the video-error alert, the permission-settings dialog and the progress bar updates should all keep working.

Today the presenter routes the permanently-denied permission dialog through a top-level showDialog(dialogRouter, arguments), with DialogFragment.Arguments built from titleId, messageId, positiveButtonTitleId, negativeButtonTitleId and onPositiveButtonClick. Story deletion and the 100 ms progress ticker both go through bindSubscriptionAsync with onSuccess. The alerts are built with named positiveButtonAction and negativeButtonAction arguments. The shared helpers the other presenters are moving to call the dialog from the router with dialogRouter.showDialog and pick the callback name by stream type: onComplete for a completion-only stream, onNext for a stream that emits many values, onSuccess for a single value. So this presenter needs to follow suit.

The deletion call from objectStoriesInteractor.deleteObjectStory probably completes without a value, so its success handler should be onComplete. That means handleDeletionSuccess has to take no argument, which I still need to confirm. The ticker emits repeatedly, so updateProgress belongs in onNext, and onSubscribe still stores percentageDisposable. For the dialog I move to the router extension and use titleRes, messageRes, buttonPositiveRes, buttonNegativeRes and positiveCallback. The settings command inside the callback stays as it is.

For the alerts I pass the actions by position and drop the names. Other screens seem to use different parameter names for the same alert types, so positional arguments are less brittle. The order has to stay fixed: retry (onDeleteStoryClick) first, then the close action that pauses with byUser = false and calls closeAlert. If these get swapped, the retry button would close the alert instead. VideoPlayingError takes closeAlert as its single argument.

Tests should check three things. A completed deletion reaches handleDeletionSuccess, and a failure shows the network or simple alert with retry and close wired the right way round. Each tick of the progress observable calls updateProgress. The positive button of the permission dialog runs the open-settings command.